The chest-closing sound in the chest animation plays at the wrong moment: it can fire early, as soon as the click pause has happened, rather than when the animation actually reaches the exit-chest point. It should play only once playback reaches or passes that point, and only after the click pause.

Inside ChestAnimationUpdateListener, the exit sound check runs on every animation update. It compares currentPlayTime with exitChestFrame using <=, guarded by hasPlayedExitChestSound and hasPausedForClickAnimation. Play time only moves forward during the animation, so <= is true for the whole stretch before the exit frame. That means the sound fires on the first update after the click pause, whenever that is, instead of when the exit frame comes. If the pause happens after exitChestFrame, the sound never plays at all. The comment next to the check repeats the same backwards reading.

The fix is to flip the comparison to >= and update the comment to match. The sound then fires once playback is at or past the exit frame, and it still waits for the click pause. I prefer >= over an exact equality check because updates land on arbitrary play times and can step over the exact frame. The hasPlayedExitChestSound flag still makes it fire only once. A test should drive several play times before, at and after exitChestFrame, with the pause flag set and unset, and check that chest_close plays exactly once, at the first qualifying update after the pause.